Many view fields are marked with a bare @BindView that has no layout id, including every one in StatusView. Without an id the binder cannot know which view each field maps to, so these fields are never filled in and cannot be used. Each annotated field should be tied to its correct layout view so binding works again.

In StatusView, seven fields carry @BindView with no argument. These are the stubs for the multi-image grid, video cover, status card, video card, topic label and single image, plus the EllipsizeAutoLinkTextView for the status text. The binder needs a resource id to look up each view, so as written these fields have nothing to resolve against. I will give each one its id: R.id.view_stub_multi_image_layout, view_stub_video_cover, status_text, view_stub_status_card_view, view_stub_video_card_view, view_stub_topic_label_layout and view_stub_single_image_layout. Giving the ids on the annotations keeps the fields and their declarations as they are, instead of swapping to manual findViewById calls.

The same bare annotation shows up across many other classes, so I will fix those the same way. Some, such as fields in GroupDetailActivity, may still be bare afterward and need a look. I still need to confirm that each id exists in the layout this view inflates and matches the declared type, ViewStub or text view. A useful test inflates StatusView and checks that each of these fields is non-null after binding.